Language checks across the app compare Globals.AuthHeaderVariables.Language against the bare strings "0" and "1", and the activity that sets the language writes those same bare literals. Nothing in the code says which value means English and which means Arabic, so a reader has to infer it from comments or from the branch bodies. That makes slips easy, such as testing "0" in one place and "1" in another. The meaning of each language value should be named in one place so that every comparison and assignment reads as English or Arabic, with behaviour unchanged.

Today AppcontainerActivity decides the language in two places. When it reads the stored header, it sets Language to "0" if getHeaderluangage() parses to 0 and to "1" otherwise. When the user switches language in the drawer, it sets lng_value and Language to matching literals. Everywhere else the activity branches on Language.equalsIgnoreCase("0") or equalsIgnoreCase("1"). These branches cover version-update alerts, "Sorry offer is expired" dialogs, loading and checking progress messages, and the registration prompts. The adapters and TooltipWindow do the same thing, and some of them carry comments whose only job is to explain that "1" means Arabic or "0" means the default layout.

The problem is readability and consistency, not behaviour. Each call site restates the mapping on its own. TransactionlistAdapter even picks its layout with a "0" test and its message with a "1" test, so a value outside the two falls into mismatched branches. I want one named source for the two values and every site to use it.

I'll add two string constants to Globals, English and Arabic, holding "0" and "1". Every literal comparison and assignment to AuthHeaderVariables.Language then goes through them. I keep strings rather than switching to an enum or an int for two reasons. Language is a String field that probably travels into request headers, and the header stores the value numerically. Changing its type would touch serialization and every consumer, which is far more than I want for a naming cleanup. Keeping equalsIgnoreCase also keeps each call site's shape, so the edit is mechanical and easy to review.

I deliberately leave branch polarity alone. Sites that test for English with an else falling to Arabic still do that, and sites that test for Arabic with an else falling to English still do that. Flipping any of them would change what happens for an unexpected value, and that is not this task. For the same reason I don't touch lng_value, which is still set to "0" or "1" next to Language, or lang_change ("en" and "ar"), or the parseInt check on the header value. lng_value and lang_change are separate from Language, and the parseInt check only decides which value Language gets, so I want to check separately whether they should share the constants.

The other places that read Language have to change alongside this file: TokenlistAdapter, VoucherlistHomeAmountadapter, TransactionlistAdapter, TooltipWindow, and probably several more. Their comments that explain the "0"/"1" meaning should be revisited once the names make it obvious. I'll search the whole project for equalsIgnoreCase("0"), equalsIgnoreCase("1") and assignments to Language, so no literal survives next to the constants. A stray literal would quietly reintroduce the duplication.

A test should pin down that Globals.English equals "0" and Globals.Arabic equals "1", because the stored header and any server contract depend on those exact values. Beyond that, I'd check that switching language in the drawer still yields the Arabic navigation list and Arabic messages, and that switching back restores English. I'd also start from a stored header with language 0 and with a nonzero value, and confirm the English and Arabic paths respectively.